Two local variables in the all-apps drawer container have names that mislead readers. The search field's background view is a plain local, but it carries a leading "s" that the project's conventions reserve for static fields. The array holding the notification dock's default component, split into its parts, is named as if it were a generic array. Both make the search setup and the badge-refresh logic harder to follow. They should get descriptive names that fit the conventions, with no change in behaviour. This goes along with other small readability cleanups across the launcher and store screens.

In the setup code for the drawer's search bar, the view found by R.id.s8_drawer_search_bg goes into a local called sSearchInputBg. That variable is made visible only for the GS8/GN8 builds in the horizontal drawer. It then gets the drawer_searchbar_inset_light_bg background in two cases: in the custom-colour branch when the style is not "Light", and in the dark-style branch. The leading "s" is the static-field prefix, so anyone scanning the method could think this is a class-level field shared between instances. It is not. It is a local that sits beside mSearchMicView, searchDivide and mSearchInput, and the plain name searchInputBg fits those neighbours.

The second name sits in the badge update path. The code reads the notification dock's default phone component through PrefUtil.getNotificationDockDefaultPhoneCom. It splits that value with GestureActionUtil.initStringData into a String[] called arys. The array is then checked in two nearly identical loops, one over the horizontal drawer's ShortcutAndWidgetContainers and one over the vertical list. When the array has exactly two elements and the first matches the package name, any item whose target class differs from the second element is skipped. That way only the dock's own activity gets the badge. The comment above already says this, but arys tells you nothing at the point of use. Calling it dockComponentParts makes each condition read as "package part" and "class part" of the dock component.

I am keeping this a pure rename. I could have pulled the repeated skip condition into a helper shared by both loops, or turned the search background view into a field. Either would change structure in a change that is meant only to clear up naming. Both variables are only used inside their own methods, so renaming every use there covers everything. Nothing outside these methods can refer to them.

The edge cases all stay as they are. The length == 2 guard still protects the indexing when the preference is empty or malformed. TextUtils.equals still handles nulls. The visibility and background branches keep their exact conditions. The only thing to watch is that every use gets renamed. The search background appears at its lookup, its setVisibility call and both setBackgroundDrawable calls. The array appears at its declaration and in both skip conditions. A missed use would fail to compile, so the compiler catches it.

The other small cleanups in the project are of the same kind. Redundant casts on findViewById are dropped in the wallpaper and store activities. A bare 24 becomes Build.VERSION_CODES.N in ThemeInstaller. None of them interact with this file.

I don't think a test adds much value here, since the behaviour is unchanged by construction. If one is wanted, it should pin down the badge filtering: with a two-part dock component set, only the matching class in that package gets applyBadgeState and other activities of that package are skipped, in both horizontal and vertical modes. It could also check that on GS8/GN8 with a horizontal drawer, the search background view becomes visible.